Several public method names in the tour controller and tour interfaces are misspelled: resetVisted, getPrefferedWidth, getPrefferedHeight and getPrefferedOrientation. Callers have to type these typos, which makes the API harder to find and easy to get wrong. Rename them to the correct spellings everywhere they are declared, implemented or called.

Today TourController implements ITourController's resetVisted and getPreffered* methods. resetVisted forwards to tour.resetVisted. The getPreffered* methods forward to tour.getPreferredWidth, getPreferredHeight and getPreferredOrientation, which are already spelled correctly. So the misspelling lives in the controller layer, in ITour/Tour's resetVisted, and in Action's getResetVisted. I am doing a plain rename and not keeping deprecated aliases. These are internal interfaces, and their callers in TourActivity and ScreenActivity can be updated together, so the compiler catches any caller I miss.

The rename has to cover several places: ITourController's declarations, Tour.resetVisited and the ITour declaration, and the call sites in TourActivity and ScreenActivity. Action's getResetVisted also becomes getResetVisited. So does the incrementTourCounter parameter name, statPersistenceVarname. Any XML or script that reaches these names by reflection or string lookup still needs a look. The test is simply that the project compiles and behaves as before: reset visited clears the flags, and scaling still uses the preferred sizes.